The connection class passes the kind of object change (insert, update or delete) as bare integers such as 0, 1 and 2 when it builds data packets, computes object sizes and writes packets out. A reader cannot tell what a call like doPrepareData(object, 1) or a check like changeType != 2 means without looking up the packet class, and a mistyped number would go unnoticed. I want every such use to state its meaning by name, so the code reads clearly and stays tied to the packet's own definitions, with no change in behaviour.

Throughout the connection implementation, the change type travels as a plain int. doPrepareData is called with 1 for the local update path and for the file-backed prepare path. The store path picks 1 or 0 depending on object.isPersistent(). updateObjectSize and its sibling skip size computation when changeType is 2. The bulk write routine calls ObjectDataPacket.prepareUpdate with 0 for the first loop and for updatedIds, and with 1 for changedIds. The comment in the store path ("update for stored objects, insert for new ones") hints at what the numbers mean, as does the comment "create update objectdatapacket" beside the first doPrepareData call.

The fix is to refer to the named change-type constants on ObjectDataPacket, INSERT, UPDATE and DELETE, in every one of these places. Nothing else in the project needs to change, so I expect those constants already exist there. I still need to confirm that their values really are 0, 1 and 2 in that order, because the whole point is a rename with identical behaviour. If any value differs, this turns into a behaviour change and has to be handled separately. I prefer the packet's own constants to defining private ones in the connection class, because two sets of numbers could drift apart. A proper enum would be cleaner, but it would ripple into ObjectDataPacket's signatures, including getSize and prepareUpdate, and into every other caller. That is out of scope for a readability change.

One thing the names expose is that the updatedIds loop sends INSERT while changedIds sends UPDATE. That pairing looks surprising, but I am keeping it exactly as it is, since 0 becomes INSERT and 1 becomes UPDATE. Whether it is right is a separate question for whoever owns the replication protocol. The same goes for the other call sites: each literal maps one-to-one to its constant, and the persistent-versus-new branch keeps its order.

Since behaviour must not change, a test should pin down that INSERT, UPDATE and DELETE equal 0, 1 and 2. It should also check that storing a new object and re-storing a persistent one still produce packets with the insert and update types respectively. Finally, it should confirm that size computation is still skipped for deletes and still runs for inserts and updates on size-computable BObjects. Existing serialization tests for the bulk write path should keep passing unchanged.